The repository code refers to the Retrofit response type by an unclear short name, `x0`, and calls its members through opaque names (`f()`, `a()`). Readers can't tell that these checks mean "was the call successful" or "get the body". The code should use Retrofit's real `Response` API so the success and error handling reads plainly and builds against the standard library.

In `DeviceSyncCallbacks`, the default branch casts the incoming object to `x0`, calls `f()` to decide success, and otherwise builds an exception with `kotlin.reflect.f0.r0` from the response and the repository's retrofit instance. It then logs the exception and returns `Completable.error`. On success it returns the completed completable `h.a`. The short name `x0` is unclear, and `f()` and `a()` probably correspond to Retrofit's `isSuccessful()` and `body()`. Elsewhere the same idea appears with the real names. I will import `retrofit2.Response`, cast to `Response`, and call `isSuccessful()`. The control flow stays exactly as it is.

A local alias or wrapper type would only add a layer, so I will use the real type directly. The same rename has to reach every file that imports `retrofit2.x0`: the parental controls, subscription, device sync mapper, account and contact mappers. That includes generic signatures like `Single<Response<Account>>`. I still need to check whether `f0.r0` and `k1.P` accept `Response`. A test should pin down that a successful response completes and a failed one errors with the built exception.